The fast-pay dialog fragment no longer builds against the shared helper code. It imports the RequiresApi, NonNull and Nullable annotations from the wrong place. It also calls density, order, reporting and order-status helpers by names that the other payment screens have stopped using. Those screens have already moved to the AndroidX annotations and to one consistent set of helper method names.

This fragment should use the same annotations and helper calls as its sibling screens so the module compiles again. Payment, sharing and order-query behaviour must stay exactly as it is today.

The fragment lays out its commodity grid with a `SpaceItemDecoration` sized by `DensityUtil2.dip2px(context, 12)`. When `fastModel.pro_modes` is "2" it creates an order through `orderApi.getPayOrderWithPrice(productid, pricesid, payType, …)`, and otherwise through `orderApi.getPayOrder(productid, payType, …)`. After starting a WeChat friend share it calls `new UserApiClient().reportEvent("pay", "wxfriend")`. On resume it calls `queryOrderStatus` with the Base64-encoded order id. Its RequiresApi, NonNull and Nullable imports come from the same unnamed package as everything else, not from `androidx.annotation`.

The sibling screens have all settled on shared names. `FastActivity` and `FastCashierDeskActivity` now create orders through `createOrder` with either four arguments (with a prices id) or three (without). They query status through `queryPayResult`. `PayOrderInfoActivity` calls `DensityUtil2.dp2px`. All of them import the annotations from `androidx.annotation`. This fragment is the remaining caller of the old names, so it is probably what keeps the build from succeeding.

I'll point each call at the shared name rather than add forwarding aliases on `OrderApi`, `UserApiClient` or `DensityUtil2`. Aliases would keep two names for one operation alive, which is exactly the drift the other screens just cleaned up. The annotations are plain import swaps; the `@RequiresApi`, `@NonNull` and `@Nullable` usages in the body stay as written.

The order-creation split needs care. Both branches now call `createOrder`, so the only thing that selects the priced variant is the argument count. The "2" branch must still pass `pricesid` and the other branch must not. The arguments are plain strings, so dropping one would quietly bind to the wrong overload. The Base64 encoding with the default charset for `queryPayResult` stays as it is. The report still fires right after the share is started, not on completion.

I also need to check that `dp2px` gives the same pixel value as `dip2px` did, because a change in rounding would shift the grid spacing. The same goes for `reportChannel` sending the same two values that `reportEvent` did; both still need a look. Other callers of the old names in the project probably need the same treatment.

Testing starts with a clean compile. Beyond that, a test should pin down that `pro_modes` "2" reaches the four-argument `createOrder` with `pricesid`, and that other modes reach the three-argument form. It should also check that the resume path queries with the same encoded order id, and that the grid spacing is unchanged.